After a pull-to-refresh, the quiet background work catches up older messages with ensureAll, one account at a time. It does not refresh the account's folder lists, and it does not prefetch message bodies. Folders created or renamed on the server, and bodies of newly arrived mail, only appear later. After a refresh, folder lists should be current and bodies of new mail ready. The foreground fetch of recent mail across all accounts must still run in parallel and report its first error.

Today refreshMessages runs a coroutineScope that starts one async per target account. Each calls repo.refreshFolder for the recent folder, wrapped in runCatching, and the collected exceptions are kept. Then quietJob launches a loop over the accounts. When force is false, the loop picks either the recent folder, if it is enabled, or the first enabled folder. It calls repo.ensureAll with a no-op progress callback and yields between accounts. Nothing in that path refreshes the folder list itself or prefetches bodies, and that is the gap. I want to keep the foreground part as is, with parallel sync and errors collected instead of one failure cancelling siblings. I'll move it into a helper, syncAll(targets, recentFolder, limit), so the parallel pattern can be reused. The background part becomes refreshFolderIds(targets, force, recentFolder), which refreshes folder lists and prefetches bodies. Both helpers still need writing, and I need to check how refreshFolderIds should treat force and the recentFolder selection that the old loop did.

Edge cases: for the unified view (id -2) the targets are all accounts and the recent folder is "INBOX". An account with no enabled folders must not break the loop. The error contract stays the same: the first collected error is thrown only after quietJob is launched, so background work starts even when the foreground refresh fails. A test should check three things. One account failing still lets the others complete. The first error is rethrown. quietJob is set even on failure.